The contract view model no longer builds against the current repository and API layer. It imports two types whose names are unclear and that no longer resolve: one is used as the response wrapper and the other as the coroutine dispatcher. Its declared LiveData types expect non-null payloads, while the repository now emits nullable ones. Several arguments are nullable where the repository needs non-null strings, and one repository call uses a name that no longer matches. The screens behind this view model should compile and keep behaving as they do now.

Today ContractViewModel imports `d7.t_2` and `y5.u0_2`. I can't tell what either name is meant to be. The view model uses `t_2` as the wrapper around `ReadingResponse`, and `u0_2.b()` as the dispatcher for the `liveData` blocks in `changePassword` and `setPassword`. The changePassword KDoc comment even says the work runs "on the u0_2.b() dispatcher". The repository files already alias `retrofit2.Response` as `ApiResult` and run every block on `Dispatchers.IO`. So I am aliasing `retrofit2.Response` as `t_2` and switching to `Dispatchers.IO`. I am also updating the comment so it describes the real dispatcher. The alias keeps every signature in this file as it is, and it follows what the repository and AppViewModel already do with `ApiResult`.

The larger break is nullability. The repository now emits `Resource.loading<X?>()` and `Resource.success<X?>(...)`, and AppViewModel's caches moved to `Resource<...?>`. The declared types here therefore have to follow. The `nonCommodityData` field and `getNonCommodityData` become `Resource<NonCommoditySetResponse?>`. `deleteReading` and `requestUserCollection` become `Resource<t_2<ReadingResponse>?>`. Any observer of these LiveData that reads `data` directly will need a look for null handling.

The parameter side is the reverse problem. `getAccountByCode` now takes `email2: String` but nullable `zipCode` and `number`. So only `accountId` needs `!!`, and `region` and `contractId` pass through unchanged. The three strings are positional, so I must keep the order as accountId, region, contractId. `getSensorData` and `getNonCommoditySet` probably want non-null strings as well, which is why `contractNum`, `PARTNER_ID` and `SERVICE_GROUP` get asserted. The other option is to make these view model parameters non-null. I'm not doing that because it would push changes into every caller. Assertions keep the current public signatures.

I need to be honest about what `!!` does. It throws at call time, before any `liveData` exists, so a null never turns into a `Resource.error` for the observer. In `getNonCommodityData`, a null partner id throws before the cache is assigned. The field then stays null and the next call tries again. Otherwise the caching is unchanged. The first contract still decides the result, and later calls return the same LiveData.

Two smaller fixes. First, `ReadingRequest` no longer exposes `ZWSTAND`, `delete` and `ACTIVATION` as assignable properties from here, so I'm using its setters with the same values. The behaviour stays the same: delete is always set to true, and ACTIVATION is set only when `activation` is true. Otherwise it keeps whatever the constructor gives it. Second, the repository method for user request collections is now `postUserRequestCollection`. The request is built as before, with nulls in the second and fifth fields.

For tests, I want to pin down these behaviours. `changePassword` and `setPassword` should emit loading first and then success or the caught error. The reading-delete path should produce a request with delete set, and with ACTIVATION set only for `activation == true`. `requestUserCollection` should send nulls in the second and fifth positions. `getNonCommodityData` should return the identical LiveData on a second call with a different contract. `getAccountDetails` should forward its three arguments in order. A test should also record that a null `accountId` or `contractNum` throws immediately rather than emitting an error.